The reminder plugin works, but parts of it are hard to read and misleading. The certificate-id handling reads the "id" custom parameter again after it has already been fetched. The F7 template filter keeps its ids in a variable whose name suggests employee ids. The length-check method is named as if it checked records rather than template and theme lengths. The push scene is re-read from the same parameter as the op type, and there are loop-variable typos. I want these cleaned up with no change in behaviour, so the code says what it does and future edits are less error-prone.

Right now the certificate-selection path fetches the "id" custom param into `custom`, checks whether it is a List, and then calls `getView().getFormShowParameter().getCustomParam("id")` again in both branches. In the scalar branch it goes through `Long.parseLong(customParam.toString())` and wraps the result in `Long.valueOf`. I'll use `custom` directly. For the list case that means casting it to `List<Long>`. For the scalar case I'll write `Long.valueOf(custom.toString())`. That parses the same text with the same exception on bad input, so 123L and "123" still both give [123]. A null `custom` would have thrown before and still throws, so nothing new breaks.

In the msgtemplate F7 filter, the id list is called `temployeeIds`. It holds template ids returned by `queryMsgTemplate`, so I'm renaming it to `templateIds`, including in the comment. The behaviour when `getUserOrgFilter()` returns null stays the same: the list is empty and the "id in" filter is built on it. That is a rename only, and I'm not touching that logic here.

`checkManRecord` validates the email theme, SMS and system template lengths, which its Javadoc and the comment at the call site already say. I'll rename it to `checkTemplateLength` and update the single call in the before-operation handler. It is private, so no other caller should exist, but I'll grep to be sure. The order of the checks and the meaning of true (invalid) stay as they are.

In the send path, `pushScene` is read from "parameteroptype", the same key that `opType` is read from earlier in that method. The existing comment already says so. Passing `opType` to `getMsgRecordDTOS` removes the duplicate lookup. I still need to confirm that `opType` is in scope and not reassigned between the two points. The comment says it is "the same op type string that was read above", which supports that.

The smaller fixes are to rename the precheck local `certId` to `certIds`, since it is a list, and to fix `dynOnj` to `dynObj` in the certificate-name loop. The joining with '、' and the empty slot for a missing name are unchanged.

No behaviour should move, so tests should pin down the current outputs. The "id" param as a List should pass through as is, as 123L it should give [123], and as "123" it should also give [123]. The msgtemplate filter should still be built on an empty id list when the org filter is null. A 31-character email theme should still cancel the operation. The push scene passed when building message records should equal the parameteroptype value. A precheck should cache only the successful primary keys as longs, and the certificate names should join as "A、B、C".